The single-image operating strip does not work with the editor's listener. The strip asks the host for a set of cell callbacks (replace, swap, flip horizontal, flip vertical and two rotate steps), but the listener still offers an older set with zoom in/out, pick image and swap border colour. Its calls to the image source, draw controller and gallery builder also no longer match those classes. The listener should answer the strip's taps: rotate the cell 5° each way, flip it, replace its photo from the gallery, and swap the border colour, so every strip button works again.

EditorControlListener holds the PhotoEditorActivity and has no state of its own. Today it implements EditorControls. zoomIn and zoomOut read the image source's scale into activity.pendingScale, add or subtract 5.0f, write it back with setScale and call applyChanges. pickImage builds a CGallery.Builder for the URI-pick action with media type 1 and request code 4, then calls start(). swapBorderColor sets the border colour to R.color.editor_color_bolder_swap. The two flip methods read imageSource.getFlip() and push a new Flip value through drawController.setFlip.

Around this class the contract has moved. EditorHost.getCallbacks() now returns LayerCallbacks. OperatingFragment maps tap positions to replace, swap, flipHorizontal, flipVertical, rotateSmooth and rotateInverse. The collage layer's API has also shifted: applyParameter now takes the Flip value, and setLayout now takes the layout item. The image source exposes getDegree/setDegree, getFlipMode and invalidateView. The gallery builder is started with launch(). The listener has to speak this vocabulary, or the host cannot hand it out as the strip's callbacks.

I could keep EditorControls and write a thin adapter that implements LayerCallbacks by forwarding. That would keep two names for each action and a second object for the host to hold. The listener has no state, so it is cleaner to have it implement LayerCallbacks directly and rename its methods. The bodies stay recognisable. rotateSmooth and rotateInverse keep the old step logic: the same 5.0f increment, the same pendingScale field, and the same "seed from current value when the quotient is non-zero" check. They now operate on degrees and end with invalidateView, so the view redraws. replace keeps the same builder arguments and only switches to launch(). swap keeps its null guard and colour resource.

For the flips I keep the existing transition table exactly as it is. I only change the read to getFlipMode() and the write to drawController.applyParameter(Flip). Whether each transition is the intended one is outside this task and is worth a separate look. Reusing the field name pendingScale for a degree value is a little misleading. Renaming it would touch the activity and other readers, though, so I leave the field alone for now. The comment saying the scale is set before applyChanges no longer matches the code and still needs tidying.

Edge cases: rotateSmooth, rotateInverse and swap do nothing when imageSource is null. Both flip methods dereference imageSource and drawController with no guard, as they already do today. If the strip can be tapped before EditorListObserver creates the CollageLayer, that would throw, so the ordering needs a look. The (getDegree() / 5.0f) != 0 check is just a non-zero test. So when the degree is exactly 0, pendingScale keeps whatever it held before, and the step applies to that value.

Other places have to follow. EditorHost and OperatingFragment already use LayerCallbacks. The activity must return this listener from getCallbacks(), and the old EditorControls interface probably has no remaining users and can go. A test should drive each LayerCallbacks method against fakes and check that:
- rotateSmooth moves the degree by +5 and rotateInverse by −5, each followed by invalidateView;
- the null-source cases are no-ops;
- each flip maps the current getFlipMode value to the expected applyParameter argument;
- replace launches the builder with request code 4;
- swap sets the swap colour.